Each screen test that starts the whole app has to declare its started app as a late-initialised field, close it in an `@After` hook guarded by an initialisation check, and wait for the home screen by hand after every start and relaunch. The notification switch test follows this pattern, and its helpers reach into that field. This is repetitive and easy to get wrong: a forgotten guard or wait gives flaky or leaking tests. The goal is for each test to own its started app only for the test body, with cleanup guaranteed and no per-class teardown code.

Today `NotificationSwitchTest` keeps a `lateinit var start: StartedApp`. The test assigns it and then waits for `"home_account"`. A `tearDown` marked `@After` closes it only if `::start.isInitialized`. The private helpers `openNotifications`, `switch` and `saved` read that field directly. Every `start.relaunch()` is followed by the same `start.await("home_account")` before the screen is opened again. The theme test and the truck registration test repeat this shape almost line for line. The web pages test goes further and builds its own backend server and a list of started apps to close.

The cause is that the lifetime of the started app lives in class state and not in the test body. That forces the initialisation guard, the `@After` import and field-reading helpers. None of them say which app they act on. I want the app's lifetime to match a block. So I'll construct `StartedApp(PHONE, setUp = { verifiedDriver(it, PHONE) })` and run the body inside `.use { start -> ... }`. Closing then happens whether an assertion fails or not, and the field, the guard and the hook all go away. This relies on `StartedApp` being `AutoCloseable` or `Closeable`. Its `close()` already exists, but I need to check the type declares the interface.

For the helpers, I'll keep them as private functions but make them extensions on `StartedApp`: `StartedApp.openNotifications()`, `StartedApp.switch()` and `StartedApp.saved()`. They then use the receiver's `tap`, `await`, `view` and `app`. I prefer this to passing `start` as a parameter or capturing it in a local lambda. The call sites read naturally as `start.switch()`, and `saved()` stays a one-liner over `SettingsRepository(app)`. The theme test's `chosen` and its new opener get the same treatment. There, the function reference `map(::chosen)` becomes `map { start.chosen(it) }`.

Dropping the explicit `await("home_account")` after construction and after each relaunch is the part that needs care. It is only sound if `StartedApp` itself waits for the home screen once it starts and after `relaunch()`. I have to confirm that in the shared testing helper, or make it so there. Otherwise `openNotifications` taps `"home_account"` before it exists. The web pages test's move to `StartedApp(PHONE, setUp = ...)` probably also relies on the helper owning the backend server and the sign-in. That file should lose its own server, property and sign-in handling.

On edge cases: if the constructor throws, `use` never runs and there is nothing to close, which matches the old `isInitialized` guard. If the body fails and `close()` also throws, `use` attaches the close failure as suppressed. The assertion failure stays the reported cause. The system-block part of the test still has to reach the real screen after `setNotificationsEnabled(false)` and a relaunch, so the same home-screen wait matters there too. The truck test, while I'm in it, gains an await on its list header and an `assertNotNull` for the body type list's header, so `assertNotNull` gets imported there.

The behaviour the notification test pins down stays as it is. The switch is on by default. Turning it off saves false and survives a relaunch. Turning it back on saves true. With the system block in place the switch shows off, and a tap starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` for the app's package without changing the saved value, which stays true. After this rework the test suite should still pass unchanged. That shows the tests do not depend on the explicit home wait and that each started app is closed at the end of its block.